The modify-search screen, the one that lets a user change city, pick-up and drop-off dates and daily versus monthly booking, does not build or bind. Its view fields carry `@BindView` with no view id, and two text views share a single annotation. It also still refers to the old city-cache and validator utilities, while the home screens already use the current ones. The screen should compile again and bind every field to its matching layout view. City and date validation should come from the same utilities the home screens use, so the modify-search flow behaves like the home search.

Right now every view field in ModifySearchScreen has a bare `@BindView` with no id: `location`, `mSearchBtn`, the pick-up and drop-off date and label views, `locationlayoutid`, `mDropDateLayout` and `mPager`. ButterKnife's `@BindView` needs an id, so these declarations can't work. `txt_daily` and `txt_monthly` are also declared together under one annotation, and a field-level binding can only map one field to one id. The class also imports `CityCache` and `EmailValidator`. It calls `CityCache.getInstance().getCities()` in `onCreate`, and calls `EmailValidator.isDateValid` in two places where the drop-off offset is derived from the pick-up calendar. HomeActivity already imports `AppState` and `InputValidator`, and HomeFragment is moving from `CityCache` to `AppState`. So these references are probably stale, and this screen is the one left behind.

The fix is mostly mechanical, but the ids have to be right. This screen inflates `R.layout.activity_home`, so it shares views with the home screen. I'll use the ids the home bindings already use: `location`, `searchBtn`, `pickUpDate`, `dropOffDate`, `picUpLabel`, `dropOfLabel`, `locationlayoutid`, `dropDateLayout`, `txt_daily` and `txt_monthly`. HomeFragment's generated binding looks up `pickUpDate`, `dropOffDate`, `picUpLabel` and `dropOfLabel` by exactly those names, which confirms the spelling, odd as `picUpLabel` and `dropOfLabel` are. `viewPager` for `mPager` still needs a check against the layout. I'm splitting the daily/monthly pair into two annotated fields rather than reaching for `@BindViews` with an array. The rest of the class uses them as separate `TextView` fields, and an array would mean touching every use.

For the utilities, I'm swapping `CityCache.getInstance().getCities()` for `AppState.getInstance().getCities()`. I'm also swapping `EmailValidator.isDateValid` for `InputValidator.isDateValid` in both date blocks. I'm not going to wrap the old classes or keep parallel imports, because the other home screens already went straight to the new names. I still need to confirm `AppState.getCities()` returns something castable to `ArrayList<CityList>`, since the cast is kept. If it returns a different list type, the cast fails at runtime rather than compile time. I should also make sure `InputValidator.isDateValid(Calendar)` has the same signature.

On edge cases, binding uses `findRequiredView`, as the HomeFragment binding comment says, so any id missing from `activity_home` will crash on open rather than silently leave a null. That makes the id choice the real risk here. The offset logic around `isDateValid` adds `minDurationMillis` twice when the check holds. Its comment already says this puts drop-off at twice the minimum gap, 8 hours after pick-up with a 4-hour minimum instead of 4. That doubling looks worth a separate look, and I won't change it here beyond pointing the call at `InputValidator`.

A test should open this activity with a populated city list and assert that each bound field is non-null. It should also assert that the daily and monthly tabs are distinct views. Another check should pick a pick-up time and verify the drop-off lands on the value the validator branch produces, so any behavioral difference between the old and new `isDateValid` shows up.